The screen classes use numbered names like GameScreen2, GameScreen3 and GameScreen4, which say nothing about what they do. That makes the game and its emulator-driven tests hard to read. They should get descriptive names reflecting their roles (start screen, game state, menu screen). Behaviour stays unchanged.

The emulator test helper reaches directly into screen statics. startAtMainMenu waits for GameScreen2.state to reach 3, presses SOFT_LEFT, then waits for state 2. menuKey waits for the SelectionMenu intro to pass 20 frames and, when GameScreen4.currentMenu is 20, for slideOffset and GameScreen3.rowSpread to both be zero. These names are opaque. The classes are being renamed by role: the menu screen becomes MenuScreen, the shared state and HUD object becomes GameState, and the splash or start screen becomes StartScreen. Once they move, this helper no longer compiles, so its references must follow.

I'm only swapping class names here. The waited-for values, the key order and the slide condition stay exactly as they are. Other tests such as UnpaidDownloadTest and BuiltInPuzzlesTest, and WordHuntCanvas's fields, need the same treatment, and I'll search for any remaining GameScreen2, GameScreen3 or GameScreen4 references. The existing emulator tests are the check: they should pass unchanged.